The login screen's resend countdown formats its remaining time through a helper whose name says it converts seconds to minutes. In fact it takes milliseconds and returns only the seconds field. The name misleads readers and callers, so the helper and its local formatter need names that match what they do, with no change in behaviour.

The countdown timer in LoginActivity counts down from 60000 ms in steps of 1000 ms. On each tick it passes millisUntilFinished to seconds2Min and hands the result to updateTimeTv. seconds2Min formats the value with a SimpleDateFormat using the pattern "ss", so it keeps only the seconds field. Its own doc comment already says so: 45000 gives "45", and 60000 wraps to "00". So the name is wrong twice. The input is milliseconds, not seconds, and the output is seconds, not minutes. I'm renaming it to millisToSeconds and renaming the local formatter from ss to secondsFormat so both names say what they do.

This is a rename only. The pattern, the locale and the 60000 wraparound stay as they are. The method is public, so I still need to search the project for other callers before renaming. The onTick call site has to be updated. A test should pin down that 45000 gives "45" and 60000 gives "00", so the output is unchanged.